The integer and long text fields carry redundant casts to double when reading the unit-converted value in getParamValueAsDouble, and the compiler or IDE flags them. The code should be cleaned up so these warnings go away, with the returned values unchanged.

Right now, in both branches of getParamValueAsDouble in RmaJIntegerField, the code converts units in place on nVal through hec.data.Units.convertUnits. It then assigns nVal[0] to valDouble with an explicit (double) cast. nVal is probably already a double array, since the unit conversion works in place on it. If so, the cast does nothing. Even if the element type were narrower, assigning it to a double variable widens it implicitly. So the cast is only noise that draws a redundant-cast warning. I'm dropping it rather than suppressing the warning, because suppressing would keep the clutter. RmaJLongField has the identical pattern in both its branches, so I'm making the same edit there, and other field classes may need the same check.

This change should not alter behaviour at all. The conversion call, the catch of hec.data.DataSetException and its printed message all stay as they are. A test should pin down that getParamValueAsDouble still returns the same converted value for a known parameter and units pair. It should also check that the unconverted fallback is unaffected when the conversion throws.